Two behaviours lack test coverage. When a photo's original has been downloaded and the viewer is closed, reopening the photo should show that original at once, with no prompt or extra step. The feedback form is only checked for its local validation. Its remaining checks, that the form stays open and no feedback is stored, only run after a local validation failure, so they prove little. We want a fully filled-in form sent for a project the server no longer knows. It should show the server's refusal, stay open so the user's input isn't lost, and store nothing.

In the feedback test, the form opens for project 1003. Submit is clicked with no photo, then with a photo and category but no remark, and the test waits for "请填写问题描述". Right after that it asserts the form isn't finishing and the server still holds 2 feedbacks. Those two asserts follow a refusal made on the client, so they don't exercise what happens when the server itself rejects a request. The rest of the test checks the 120-character remark cap, the "0" counter, and the growth from 2 to 9 photo items.

I'll point the form at a project id the server doesn't have, 9999 with code FS20189999, and keep the early validation steps as they are. At the end, once the remark is full and 9 photos are attached, I'll click submit again. A full form gets past validation and reaches the server. The test waits for the toast "项目不存在", then makes the not-finishing and count-of-2 assertions there. A missing project is the cleanest server-side refusal I can trigger from a test. It also leaves the feedbacks array untouched, so the stored count stays 2. The method name should say that the form stays open when the server refuses. It probably needs a check that the fake server really answers an unknown project with that message. If it doesn't, the wait will time out, and that is the failure signal I want.

For the photo viewer, the test already covers saving the original and the toast "保存失败" after storage permission is denied. I'll click the viewer again, reopen the same install photo through openPhoto, and assert that its R.id.content view is GONE. That view is probably the prompt or progress text shown while the original isn't local yet. GONE on the second open means the downloaded original is reused rather than fetched or offered again. Running this after the failed save also shows that a failed save doesn't discard the downloaded original.

Only this test file changes. If either new assertion fails, the gap is in the app's behaviour, not in the tests.